The ListChatOrderOne2OneRequest message class does not compile as ordinary Java source. It imports and refers to a builder type through a dollar-sign name that the compiler cannot resolve. Its PARSER field instantiates a parser class that is never declared anywhere in the file. Its writeReplace override also leaves out the checked exception that the inherited method declares. The class needs to build cleanly and still parse and serialize messages as it does now, just like the sibling message classes being fixed alongside it.

Today the class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. Java source cannot name a nested class that way, so the nested type has to be written as GeneratedMessageLite.Builder, and the extra import goes away. The constructor is private, which probably blocks the builder from reaching it. Giving it package-private access matches what the sibling Book, Location and PublishRecruitAgain classes are getting. The writeReplace override keeps its body, which just delegates to super. It should declare the same throws java.io.ObjectStreamException that the superclass writeReplace probably declares, since super.writeReplace() may throw it.

PARSER is built from ListChatOrderOne2OneListChatOrderOne2OneRequestClosure, a class with an unclear name that nothing here defines. I could write that class out as a separate named type. A simpler route is an inline anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That constructor already does the parsing, and the same pattern is going into the other message classes, so I'll use it here too. I'll spell out fully qualified names in the anonymous class, which keeps it independent of the imports. PARSER stays public and non-final, as its comment requires, and getParserForType still returns it.

Other files need the same treatment, and any other reference to the missing parser class still needs a look. A test should round-trip a request through toByteArray and PARSER.parseFrom and check the fields come back equal. It should also confirm that newBuilder().build() still produces a message, and that Java serialization still goes through writeReplace.